Several test classes each repeat the same steps to get from app start to the visitor module's home tiles, and they disagree on whether to wait for the tiles to appear. The invited-visitor test also fakes the return from the QR scanner by calling hidden activity lifecycle methods through reflection, which is noisy and tied to framework internals. I want one shared way to reach the home tiles and one shared way to resume the home activity after the scanner closes. The tests should stay short, agree on setup, and break less easily.

In the invited-visitor test, the @Before method calls App.start(), taps the vms_cv card on PickModuleFragment, and waits for HomeFragment. It never waits for the tile RecyclerView to fill. WalkInTest and ShellTest run the same steps, and they do wait for tiles: ShellTest through its private tiles() helper, WalkInTest inside checkInTile(). The copies have drifted apart. I'm moving the sequence into one App.homeTiles() that waits for home_recyler_view to have children. The invited-visitor setup then waits a little longer than it does now. That should only remove a race, but every test in the class still needs to pass with it.

The scanner helper currently calls performPause and performResume through ReflectionHelpers, passing a boolean false and the reason string "scanned", then calls App.idle(). That depends on private Activity signatures that can change between SDK levels, and it drags in the Activity, ReflectionHelpers and ClassParameter.from imports. I'd rather hide this behind an App.resume(home) helper. It will probably keep the same pause, resume and idle steps, but in one place that other tests can reuse. Replacing it with a full Robolectric controller drive is a larger change to the home activity's lifecycle, so I'm keeping the current behaviour.

Once this is done, the unused imports go away: PickModuleFragment, Activity and the reflection helpers. WalkInTest and the QR-reading test also get their zxing decoding moved into App.qr, so App gains the zxing, BitmapDrawable, ImageView and Collections imports. No new assertion is needed. The existing invited-visitor tests are the check: scanning still finishes the ScannerActivity, and the home activity resumes and handles the result as before.